In the add/edit address screen, the field that holds the district chosen in the region picker is called "country". It actually holds a county or district, which is what getCounty returns and what the model's county parameter expects. The wrong name misleads anyone reading the form code. The model even needs a comment to explain it. The field should carry the correct name, with behaviour unchanged.

The activity keeps three strings, province, city and country, all starting empty. The picker callback fills them from options1, options2 and options3. A detail load fills them from getProvince, getCity and getCounty. On commit they go to addAddressUs, or to editAddressUs when type is not "0". The third value is always a county or district. The detail bean calls it county, and so does the model's parameter. The model's doc comment has to say that county carries what the form calls country. The only cause is a misnamed field, so the fix is a rename to county at every use: the declaration, the detail load, both presenter calls and the picker callback.

I am renaming the field rather than changing the model or bean names. They already use county, which is correct, so they should stay. The model comment about the mismatch then becomes stale, so I trim it at the same time. This is a pure rename. Argument order, empty-string defaults and the add/edit branching all stay the same. A test would check that the picked third option and the loaded county both arrive as the county argument of both presenter calls, and that it is still an empty string when nothing is picked.